Image-loading code across many activities and adapters declares its Glide handle as the project's own `ImageRequestManager` type, not Glide's `RequestManager`. Type the fields, constructor parameters and locals that hold the Glide request handle as Glide's own `RequestManager` everywhere, so they match what Glide returns and can be passed between classes consistently.

In TaskDetailActivity the `glideManager` field is typed as `unnamed.ImageRequestManager`. The same wrapper type shows up in many adapters and activities: AlbumAdapter, StampPackageSortActivity, GroupCallAdapter and others. In StampPackageSettingActivity the value assigned to it is obtained through `com.bumptech.glide.a.c(this).c(this)`, which probably hands back Glide's own request manager. So the separate `ImageRequestManager` name is redundant, and it leaves a type mismatch at each point where a Glide-produced handle is stored or passed on.

I'll switch the import and the declared type to `com.bumptech.glide.RequestManager`. Wrapping or converting at each call site would add indirection for no gain. The change has to be applied across every holder at the same time, including constructors such as `StampPackageAdapter(...)` and `AlbumAdapter(...)`. Otherwise one class hands a `RequestManager` to another that still expects the old type. I still need to check how `glideManager` gets assigned in TaskDetailActivity. A compile of the whole module is the real test here. A smoke check that images still load in these screens would confirm nothing changed at runtime.